The PHC survey test and the expense-claim tests each swap Robolectric's TabHost shadow for the real TabHost. They do it through per-test config, which forces every such test into a sandbox of its own by naming a fake instrumented package. That is slow and easy to get wrong. The real TabHost should be in force for every test run, set up once for the whole project.

Right now SurveyJobsTest defines its own nested RealTabHost and RealTabSpec shadows, which implement nothing, and puts them on labSurveyPickersFillThePhcChecklistWhichChecksItsEntries through @Config. The same config names "com.erp.hllconnect.jobs.phcsurvey" as an instrumented package. BackOfficeSteps holds a second copy of the same two shadows plus OWN_SANDBOX, and ExpenseJobsTest applies them at class level. The sandbox trick exists because Robolectric keeps a config's own shadows alive for later tests in the same sandbox. That means replacing ShadowTabHost in one place leaks into other tests unless the sandbox is isolated. The root problem is that the shadow replacement is scoped per test when it is really a property of the whole test setup.

I'll move RealTabHost and RealTabSpec into top-level classes in com.erp.hllconnect. I'll register them for every run in src/test/resources/robolectric.properties, so every test sees the same shadows and no leakage question arises. Then the nested classes, OWN_SANDBOX, the @Config annotations and the now-unused imports (Config, Implements, ShadowViewGroup) all go. Any test that relied on Robolectric's ShadowTabHost API would break, so that still needs a look. The survey picker test and ExpenseJobsTest should still pass, showing that tab indicators exist and switch without per-test config.